Several callback overrides in the app use parameter names that mislead or say nothing. In the add-device screen, a scanned-device parameter carries a member-style "m" prefix, and the bind-failure callback names its arguments "type" and "responseString" although they hold an error code and a message. Clear names that match what each value holds would make these handlers easier to read and maintain.

Right now onFind in the add-device screen takes a BleDevice named mBleDevice. The "m" prefix reads like a member field, which is misleading for a local value. The method logs the name, skips anything whose name is not "Mi-Band" in any case (null included, since the literal is the receiver of equalsIgnoreCase), and adds new devices to deviceList. The failure callback for binding takes (int type, String responseString), but those values are probably a result code and a message. I'll rename them to bleDevice, code and msg. Java parameter names are not part of the override signature, so the binding and behaviour stay exactly as they are. I still need to check the rest of the onFailed body for any leftover uses of the old names, or it won't compile.

I'm doing the same cleanup in the other listener overrides so they stay consistent: p becomes position in the adapters' onBindData, s becomes cardNo in the NFC callback, and the wheel callback's names should follow the order the interface probably declares. Nothing needs a new test. A build, plus a check that the scan filter still accepts "MI-BAND" and still skips null names, is enough.